The PDF export code uses a document builder and a table builder that live in two different packages (`pdf` and `table`), under generic names. Put the table type in the same `pdf` package as the document builder, and give both names that clearly say they produce PDF output. Every calculator fragment that exports a PDF should keep producing the same document as before.

Today `createPdfDocument` in this voltage-divider fragment builds its export in a few steps. It creates a `PdfBuilder` from the context and adds the element's title through the static `PdfBuilder.addTitle`. It then fills a `TableBuilder` from the `table` package, using 50/30/20 column widths, with only the rows that are visible. Having the PDF table in a separate `table` package, under a name that doesn't say PDF, splits one feature across two places. So I'm moving it into `pdf` as `PdfTable` and renaming the document builder to `PdfDocumentBuilder`.

This is a pure rename. Constructors, the static `addTitle` call, the column widths and the visibility filtering all stay as they are. I'm keeping local variable names like `pdfBuilder` and `tableBuilder` to keep the change small. The same import and type swap has to happen in every user: the antenna-length, voltage-reduction-resistor and transformer fragments, the formula-sheet base classes, and probably others I still need to check. Comments that mention `PdfBuilder` by name, like the one in the Ohm's-law base, need updating too. No behaviour changes, so the check is that the project compiles with no leftover references to the old names, and that an exported PDF looks the same as before.